On the exchange-gold screen, typing into the diamond amount box goes wrong on some inputs. A leading zero such as "050" should clear the box and show 0 gold. A number too long to fit in a long should show 0 gold rather than fail. An amount with trailing spaces, such as "50 ", should still be exchanged and bring up the password step. Users type these things, and the screen should handle them without breaking.

The exchange screen reads the amount from et_exchange_gold_diamond_amount and shows the computed gold in tv_exchange_gold_result. The inputs in question probably go through a plain numeric parse of the text. A value with more digits than a long can hold would then throw. Surrounding whitespace would either throw or be rejected, so btn_exchange_gold_confirm never opens the PassWordFragment. I want the screen's handling to match the behaviour stated in the task. The bid dialog (SeedDialog) is being hardened for over-long numbers in the same spirit, so these inputs should be treated alike across screens.

The test should reuse the existing setup. Earn diamonds between two fresh phone numbers, build ExchangeGoldActivity, and wait until the balance reads 60. Then check three inputs. Setting "050" should leave the field empty and the result "0". Twenty digits should leave the result "0". Setting "50 " and pressing confirm should still bring up the PassWordFragment. I won't go on to complete the exchange, because the earlier test already covers that path.